Tapping certain banners can crash the app. It happens when the banner URL carries no usable query parameters, or when the strict-mode config is not loaded yet and the banner points to a one-hour-delivery category. Banner routing should tolerate both cases and still navigate instead of crashing.

Right now the router takes whatever `parseQueryParams(url)` returns and stores it as `param`. Every branch then calls `param.get(...)` on it. I'm not certain the helper can return null, but the call sites never check for it. If it does return null, for example on a URL with no query string, any branch crashes. The one-hour category branch has a second problem: it reads `Global.enableStrictMode().category3` directly. Just above it, the pt_sku_detail branch already checks `enableStrictMode() == null`, so that value is expected to be null sometimes.

I'll fall back to an empty `HashMap` when parsing yields null. That way every `param.get` returns null, and the existing `TextUtils.isEmpty` checks handle it, with no guards needed in each branch. For category3 I'll use null when strict mode is null. The loop is already gated on `category3 != null`, so the branch still switches tabs and logs without crashing. Tests should cover a URL with no query and a null strict-mode config.